The main-button adapter starts PromotionsActivity and OrderActivity using hand-typed extra keys ("promotion_type" and "type"). If a receiving activity renames its key, these launches quietly pass data the screen never reads. Other launchers already use the activities' own key names. This adapter should do the same, so every launch path agrees with what the receiving screen expects.

Right now MainButtonsListAdapter builds its intents with string literals. For CARTELERIA and PROMOCIONES it puts PromotionType ids under "promotion_type" for PromotionsActivity. For every other order type it puts mainButton.orderType under "type" for OrderActivity. MainButtonLinearLayout already uses the PROMOTION_TYPE constant from the activities package, and it is moving to OrderActivity.EXTRA_TYPE in the same pass. The image-zoom adapters are switching to ImageZoomActivity.IMAGE_ZOOM. The clean fix is to import PROMOTION_TYPE and reference OrderActivity.EXTRA_TYPE here too, not keep private copies of the strings in the adapter.

I am assuming PROMOTION_TYPE still equals "promotion_type" and EXTRA_TYPE equals "type". That needs a look, because if either value differs, PromotionsActivity or OrderActivity must read the same constant, or these launches change behaviour. The finish() calls and the choice of target activity stay as they are. I should also search for any other place that still reads or writes these literals. A test should start each button type and check that the receiving activity gets the expected promotion id or order type under its own key.